The account settings view model exposes its state through Java-style getter methods: getSaveResult(), getCurrentClient(), getFormOptions(), getUserResult(), and a getEditedForm/setEditedForm pair. In Kotlin this reads awkwardly and does not match the property-style access used in the rest of the code. Callers should be able to read saveResult, currentClient, formOptions and userResult as properties, and read or write editedForm directly. The behaviour must stay exactly the same. The existing account settings test also has to keep compiling and passing.

AccountSettingsViewModel wraps each piece of state in a small function. getFormOptions() returns formValidator.errors. getUserResult() returns userController.logoutState. getCurrentClient() reads clientLiveData.value?.body. getSaveResult() returns the private saveResultEvent. The private editedForm field has hand-written getEditedForm and setEditedForm methods. None of these do anything beyond forwarding a value, so they are only boilerplate in Kotlin style.

I'll turn each getter into a read-only property with a custom getter, using `get() =` and not a stored initializer. This matters most for currentClient. It has to re-read clientLiveData on every access, because the test polls it until it becomes non-null. A value captured once at construction would stay null. formOptions and saveResult also stay as getters to keep the existing semantics, even though the underlying objects don't change.

For editedForm, the simplest equivalent of the getter/setter pair is to make the var public. That keeps the UserForm? type. The old setter took a non-null UserForm, so assignment now also accepts null, which is a small widening. Internal uses also need updating: the init block calls formOptions.setLiveValue, and saveProfile passes currentClient into userController.saveClient.

The fragment and anything else that called the old methods must switch to property access. I still need to check those call sites across the project. In AccountSettingsTest, the calls become viewModel.saveResult, viewModel.currentClient and viewModel.formOptions. The test still checks four things: the initial refresh succeeds, a blank first name leaves SelectionNone as the first form option, a valid save succeeds, and the server account reflects the new surname, the children and the removed MARKETING consent.